The Cancel button on the confirmation dialog does not behave like a cancel. Its listener forwards the click to MessageDialog.onConfirmClick, a static helper. Pressing Cancel should reach the dialog's cancel handling and fire its cancel listener. This matters because the dialog cannot be cancelled any other way.

LockClickListener is the click listener for MessageDialog's Cancel button. Today its onClick calls the static MessageDialog.onConfirmClick(owner, dialog, which), and the class comment calls this forwarding confirm-button clicks. MessageDialog is not cancelable and its back key is swallowed, so the framework never calls onCancel. The cancel listener is never reached. The listener already keeps an owner reference, so the simplest fix is for onClick to call owner.onCancel(dialog) directly. I drop the static helper hop and ignore the which argument.

Other files need to stay consistent. BackKeyListener should just return true for KEYCODE_BACK rather than go through a static helper. MessageDialog's onCancel comment should say it is reached through the Cancel button. Both class comments should describe the new path. A test should press Cancel and check that the owner's cancel listener runs once. It should also check that the back key is consumed and does not close the dialog.